The context-menu action that marks every item above or below the pressed item as read sits behind a method just called "markRead". The name suggests marking a single item, which misleads readers. It should be renamed so the name states that the marking is relative to a position, with behaviour unchanged.

Right now `markRead(final boolean above)` builds an anonymous `AsyncTask`. The comment says its unread-id and feedly-id sets are filled on the UI thread. The task is stored in a local `task` and then executed on a separate line. Its only job is to mark the entries on one side of the context item, and the flag says which side. I'll rename it to describe that, and update the two calls in the context-menu switch for `R.id.mark_read_above` and `R.id.mark_read_below`. I still need to search the project for other callers of `markRead`, and for any other method with that name that might be confused with it.

While I'm in the method, I'll drop the `task` local and call `execute()` straight on the anonymous task, since the reference isn't used for anything else. Neither step should change behaviour. The task body, including the `notifyDataSetChanged()` on the adapter, stays as it is. A check should confirm that both menu items still mark the expected items and refresh the list.